Publish screens that have no title field cannot post at all. Pressing submit always shows the empty-content tip, even when the body has text. Posting from these screens should work whenever there is content. Screens with a title field should still require a title.

Right now the submit handler in PublishBaseActivity only reads the title from titleEditText on screens that have a title. On other screens, title stays "". It then rejects the post if either title or content is empty. So on a screen without a title, StringUtils.isEmpty(title) is always true, and UITools.showEmptyContentTip() fires every time. The existing comment even admits this. The fix I want is to check the title only when hasTitle() says the screen has one, and to keep checking content in every case.

I gate the check on hasTitle() rather than filling title with a placeholder. A placeholder would leak into whatever is submitted. hasTitle() is probably already the switch that decides whether titleEditText is read, so using it here keeps the two consistent. I'll update the comment to match. Tests should cover these cases: a screen with no title and some content submits; with no title and empty content it still shows the tip; a screen with a title and an empty title still shows the tip.